The list adapters and click handlers for charges, invoices and expenses set their texts, radio icons and currency unit through a static helper class in the `io.realm.internal` package. That class has one-letter method names (`e`, `g`, `h`, `i`, `l`, `o`). A reader cannot tell what a call does without opening the helper, and app view code should not sit in a third-party library's package.

I want these view helpers to live in the app's own package under descriptive names. Every screen must render exactly as it does today, and no caller should depend on the library namespace.

In `ChargeAdapter`, the charge card reads the currency suffix through `io.realm.internal.k_2.e(Global.appContext, R.string.CToman, sharedPreferences, "ShPCurrency")`. It probably returns the stored `ShPCurrency` preference and falls back to the `CToman` resource. When a field is empty, the card calls `k_2.l(hostActivity, R.string.noName, textView)`, and for a zero total it uses `R.string.no_rial`. The suite rows set their radio icon with `k_2.g(Global.appContext, R.mipmap.ic_radio_checked or ic_radio_unchecked, imgIcon)` and fill an empty title with `k_2.h(Global.appContext, R.string.noName, txtHint)`. The same helpers are used in `InvoiceAdapter`, `SuitExpenseAdapter` and `ExpenseOptionClickListener`. The listener imports `k_2` directly and also uses `i` to append a resource string plus a suffix to a `StringBuilder` and show it. `InvoiceAdapter` uses `o` to append a plain string in the same way.

Nothing is broken at runtime. The problem is that the meaning of each call cannot be read at the call site. These are app-level view chores, yet they live under a library's internal package, where someone could mistake them for Realm API or lose them in a dependency change. I want one helper in the app's own namespace, `com.cyviza.apartment.helper.HelperView`, named for what each method does:
- `storedString` replaces `e`.
- `setText` replaces `l` and `h`.
- `setImage` replaces `g`.
- `showAppended` replaces `i` and `o`.

I am merging some pairs on purpose. `l` is called with an Activity and `h` with the application context. Both only resolve a string resource into a TextView, so a single `setText` that takes a Context covers both callers; `hostActivity` is itself a Context. `i` and `o` differ in arity: one takes a context and a resource id, the other takes a ready string. Two `showAppended` overloads keep both call shapes without inventing separate names for the same idea.

I considered leaving the old helper as a thin shim that forwards to the new one. That would keep two names alive for the same operation and leave the library-namespace problem in place, so I am updating every caller. The other adapters and the click listener change in the same pass. In the files that used fully qualified names, I add an import of `HelperView`. In `ExpenseOptionClickListener`, the import of `k_2` is swapped for it. After that, I still need to look for any remaining reference to `k_2` in files I have not touched. Only once nothing refers to it can the old class be deleted.

The adapter logic itself stays exactly as it is: the `expenseKind` branches, the `status` checks for "1" and "0", the enabled state of the icon and the total computation. Only the helper target changes, so rendering has to be identical. One edge case is argument order: every new method must keep the order the old one used (context, resource id, then the view or builder; for `o`, builder, string, then view), or resource ids could silently land in the wrong place. The currency fallback must also still use `CToman` when the preference is absent.

A test should pin down the following:
- `storedString` returns the stored preference when it is set and the resource string otherwise.
- `setText` puts the resolved resource text into the TextView, for both an Activity and an application context.
- `setImage` applies the given mipmap.
- Both `showAppended` overloads produce the builder contents followed by the resource text and the suffix, or by the string.

A check of a bound charge row with empty fields and a zero total would confirm that the `noName` and `no_rial` texts still appear.